The backup restore screen does not behave reliably. Tapping the start button does nothing, so a restore never begins. When the download fails, the app still unpacks whatever old zip is on disk. Missing backup databases are silently created as empty files instead of being reported. The whole copy of every table runs on the main thread and freezes the screen. Cursors and database handles are left open afterwards. I want the button to start the restore and a failed download to stop it. A missing database should end the restore cleanly, the heavy work should stay off the UI thread, and every resource should be released when it finishes.

Today `onCreate` looks up `backUp` from `R.id.startBackUp`, but I find no click listener on it, so nothing reaches `downloadWebApi`. That method already runs the Retrofit `call.execute()` on a worker thread, which is right because the call is synchronous. It then hands the unzip and `StartLoading` to `runOnUiThread`. Every query on the three backup databases and every `bulkInsert` through the content resolver therefore runs on the main thread. The comments on `StartLoading` and `backupUnzipFile` say exactly that.

There are two correctness problems besides the freeze. First, a failed download is only printed, and the unzip step still runs against whatever `neeoBackup.zip` already holds, so stale or partial data can be restored. Second, `SQLiteDatabase.openOrCreateDatabase` on the call, chat and contacts paths creates an empty file when the path is missing. The restore then quietly reads nothing and leaves junk files behind in the external backup location. Between tables the code only sets `cursor = null`, so each cursor is dropped unclosed, and I see nothing that closes `callDb`, `chatsDb` or `contactsDb` afterwards.

The fix for the button is simply a click listener that calls `downloadWebApi`. For the download, I track whether `writeResponseBodyToDisk` returned true and return early otherwise. That covers exceptions, a null body and a false result alike. For threading, I could move the unzip and load into the existing worker thread, but keeping the separate runnable and starting it as a new `Thread` instead of posting it keeps the structure and comments close to what they are now. It is still sequential, because the thread is only started after the download completes.

For opening, I switch to `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`, which throws `SQLiteException` on a missing file instead of creating one. The body of `StartLoading` goes inside a try that catches `SQLiteException` and logs it through `NeeoLogger.LogError`. A finally block closes the cursor and the databases and clears `contentValuesList` and `contentValuesArray`, so nothing leaks whether the copy finishes or stops partway. A small helper that closes and nulls the cursor replaces each `cursor = null`. A second helper closes and nulls each database. Both tolerate nulls, because an exception can occur before any of the handles is assigned. The `callDb != null` check remains, and as its comment says, only the call and chat tables depend on it.

Some edge cases need attention. Only `SQLiteException` is caught, so other runtime failures from the provider still propagate, although the finally block still releases resources. `progressDialog.dismiss()` now runs off the UI thread. Dialog dismissal probably posts itself to the dialog's own handler, but that still needs a look. The shared fields `cursor`, `contentValues` and the list are now touched from a background thread, and a second tap while a restore is running could start a parallel one. That deserves checking. I also rewrite the comments that describe the UI thread and the fall-through behaviour, because they would be wrong after this.

A test should show that tapping the button starts the download. It should show that a failed or empty download never unpacks or loads, and that a missing database file makes the restore stop with a logged error, with no new empty file at that path. It should show that cursors and databases are closed after both a complete and an aborted run. Finally, it should show that no query or `bulkInsert` executes on the main looper.